The application class no longer builds against the current versions of the classes it depends on. The shared helpers have been renamed, and so have the user model, the device-info holder, the update checker, the call helper's package and the analytics SDK calls. The application class still uses the old names everywhere. It needs to compile again and behave exactly as before: the same stored preferences and cached user data, the same channel lookup, the same current-user checks in chat and user-info callbacks, and the same startup config restore. Until it compiles, nothing else in the app can be built or tested.

Right now the application class calls a set of names that the rest of the project no longer has. The stored-preference getters go through PrefsHelper.readString and readLong. Persisted user data and the jump-mall setting go through DataCache.read and DataCache.save. The current user is read with getId, getName and getHeadUrl. Screen size is written into deviceInfo2.width and height. The fallback device id is built with CryptoUtils.digest. Startup restore calls UpdateChecker.getCachedPrefix, getCachedBaseUrl and checkUpdate. The channel id comes from com.umeng.analytics.a.b, whose name is unclear, and the exit path calls MobclickAgent.c. AgoraCallHelper is imported from a call package. Other code that changes alongside this already uses the new forms: PrefsHelper.getLong2, MyApplication.currentUser with getUserId and getCoin, and AgoraCallHelper under agoracall.helper. So this file is what is left behind.

This is a rename-only alignment, so I map each old call onto its current name. PrefsHelper's string and long readers become getString2 and getLong2. DataCache becomes get and put. The call helper import moves to the helper package. User accessors become getUserId, getNickname and getAvatar. The device-info fields become screenWidth and screenHeight. CryptoUtils.digest becomes hash. The umeng calls become AnalyticsConfig.getChannel and MobclickAgent.onKillProcess, which are the readable SDK entry points. I also rename the static getUserId on the application class to getCurrentUserId. Otherwise it reads ambiguously next to User.getUserId, which now appears all over this file. I considered adding a small adapter layer that keeps the old names alive. That would leave two vocabularies in the codebase and hide mismatches, so a direct rename is cleaner.

The UpdateChecker mapping is the one I need to double-check. cachedDomainNew will come from getCachedUrl and feeds EnvConstants.basePrefix. cachedSocketUrl will come from getCachedKey and feeds BaseUrl.baseUrl. The names do not obviously line up with the old prefix and base-url getters, so I have to confirm in UpdateChecker that each new getter returns the same stored value as the old one it replaces. If they are crossed, the app would silently point at the wrong endpoints after a restart. checkForUpdates should likewise be the same trigger that checkUpdate was.

Some edge cases need care. The two user-click handlers compare currentUser.getUserId() with == against a long from Long.parseLong. That is fine if getUserId returns a boxed Long, which the other code's longValue() calls suggest. It would throw if the id were ever null, but the old getId comparison had the same exposure. getCurrentUserId still returns null when currentUser is null, and the UserInfo provider still guards on that before touching currentUser. The screen-size branch keeps its orientation swap, so the smaller dimension still goes into screenWidth.

Other files have to follow. Every caller of MyApplication.getUserId must switch to getCurrentUserId, and that probably touches many activities, so I will search for all of them. Any remaining uses of the old PrefsHelper, DataCache, CryptoUtils and UpdateChecker names elsewhere also need converting, or the build stays broken.

For verification, the first bar is a clean compile. Beyond that, a test should check several things:
- Saving a UserSaveData and reading it back through DataCache gives the same user and config.
- After logoutUser, the stored data comes back empty.
- The RongIM user-info provider returns the current user's id, nickname and avatar URI when asked for that user.
- getChannelId returns the configured channel and caches it.
- Restoring cached configs sets EnvConstants.basePrefix and BaseUrl.baseUrl from the values stored before restart.
- In both orientations, screenWidth ends up as the shorter side.